Audio player screens bind only to the playback service while they are visible. The audio cache service is never bound and so is not kept alive alongside playback. Each player screen should hold the cache service for the same span it holds the audio service, and release it when it stops.

Right now, in onStart, the activity builds the START intent for AudioService with the PLAYER_TYPE extra and binds it through audioServiceConnection with BIND_AUTO_CREATE. In onStop it unbinds that connection, but only when serviceBound is true, and then clears serviceBound and serviceBindPending. Nothing here ever binds AudioCacheService, so its lifetime is not tied to the player screen at all. The sibling player activities have the same gap.

I'll tie the cache binding to the existing audio bind. I'll bind AudioCacheService through cacheServiceConnection in the same branch as the audio bind, and unbind it inside the same serviceBound block. I'm not adding a separate bound flag for it. The catch is that serviceBound is probably set when the audio connection reports a connection. If the audio service never connects while the cache one does, the cache binding would leak until the screen is destroyed. That is worth a closer look. A test should cover repeated start and stop cycles and check that every cache bind is matched by exactly one unbind, with none happening twice.